When a session has expired and the user taps the user-center tab or the custom tab, the login screen appears. If they back out, tap the same tab again and log in, they should land on that tab, selected and showing fresh content: their nickname on the user tab, the city on the custom tab. That does not happen reliably today, and it needs fixing plus a regression test.

In HomeActivity, switching to FLAG_FRAGMENT_USER builds a new UserCenterFragment only when fragUserCenter is null. FLAG_FRAGMENT_MY_CUSTOM builds a new MyCustomFragment only when fragUserCustom is null or params[0] is CREATE_USER_CUSTOM. Otherwise the cached instance goes back into replace() on home_container. In the flow above (expired token, login asked, back, tap again, log in), the cached fragment is probably still added when the tab is requested again. Replacing a container with a fragment that is already attached does not rebuild its views or reload its data, so the tab does not show the logged-in content. The smallest fix is to also create a fresh instance when the cached one reports isAdded(). I prefer that over reworking the transaction logic or clearing the caches elsewhere. The CREATE_USER_CUSTOM path and the null check keep working as before.

For the test, I loop over both tabs, R.id.user and R.id.make. For each one I go home, forget the tokens, tap the tab, confirm login is asked, go back, tap the tab again and log in. Then I assert the tab is selected and its content shows: the nickname cut to 6 characters plus "...", or "曼谷" for the city saved with save("cityId-11", 0). The login steps already exist in another test, so I pull them into a loginAgain helper. It finds the activity with app.top(LoginActivity.class) rather than whatever sits on top, which makes the lookup more robust.